Changing the profile picture from the camera on the edit-profile screen is unreliable. If the system destroys the screen while the camera app is open, the captured photo is lost when the user returns. In some cases the camera launch goes ahead even when the capture intent could not be set up. When the avatar upload fails, or the server reports failure, the user gets no feedback and the screen keeps showing an avatar that was never saved. Capture should survive recreation, and upload failures should be reported with the displayed data reset.

Right now the camera path keeps the output location in the field takeImageFile and launches the capture with startActivityForResult after the block that prepares takePictureIntent and attaches EXTRA_OUTPUT. That launch sits outside the enclosing condition, so it runs even when that condition fails and the intent is not fully prepared. I'm moving the call inside the block so we only start the camera once the intent is actually ready. Separately, takeImageFile lives only in memory. If the activity is killed while the camera is in front, which is common on low-memory devices, the field comes back null and the result handler has no file to read.

To fix that, I save the file's absolute path in onSaveInstanceState and rebuild the File in onCreate when the bundle has it. I chose a plain path string over the Uri because the File is what the rest of the flow uses, and a String key needs no Parcelable handling. I restore it before setContentView so it is already set by the time onActivityResult runs. I skip the put when the field is null, and I guard the get in onCreate, so a fresh launch behaves as it does today.

On upload, only the success branch does anything. I add an else branch and an onError override, and both show a "头像上传失败" toast and call initData() so the view goes back to the stored profile. onError still calls super. To test, recreate the activity (with "don't keep activities" on) during capture and check the avatar still uploads, then force a server failure and a network error and check for the toast and the reverted avatar.